Every call to init on a WindProfileEditor attaches another table-model listener to the profile table and another action listener to the graph-type combo box. The old listeners are never dropped. When the same editor is re-initialised, for example when the user switches between wind profiles, one table edit or one combo selection triggers validation and curve redraw several times. The work is redundant, and stale handlers bound to an earlier init may act on old state. Re-initialising the editor should leave exactly one of each listener active, however many times init runs.

Right now init gets the guiDefaultTableModel from the function editor and adds an anonymous lambda with addTableModelListener. That lambda validates the data, sets a new GraphTypeJComboBoxRenderer on d_graphTypeCombo and calls editor.updateCurve. init then adds a second lambda to d_graphTypeCombo with addActionListener, which also calls updateCurve. The code even says, in a comment, that the listeners stack on repeated init calls. Nothing keeps a reference to either lambda, so nothing can remove them. The table model and the combo box are fields that outlive one init (editor is created in the constructor, and d_graphTypeCombo is a field), so each call adds one more listener of each kind.

The fix I want is to keep the last-added listeners in two fields, d_tableListener and d_typeListener. In each init, just before adding, I remove the previous one and then add the new one. I could guard with a "listeners installed" flag and add them only once. But the table lambda captures init-local state, such as figure3, which init computes, so the listener has to be rebuilt on each init so that it sees the current values. Swapping it out is simpler and more correct. On the first call both fields are null. I'm relying on Swing's removeTableModelListener and removeActionListener doing nothing for a null or unregistered listener, which they do in the standard implementations (both delegate to EventListenerList.remove). I should check that guiDefaultTableModel doesn't override the removal in some way that breaks on null. I also need the ActionListener and TableModelListener imports. The stale comment gets rewritten.

A test should call init twice, or more, on one editor. Then fire one table-model change and one combo action, and check that updateCurve runs once per event. Checking the listener counts on the model and on the combo is a cheaper assertion that pins the same behaviour.